The base view-model method for toggling the loading indicator is named `showLoading`. Calls like `showLoading(false)` read as "show loading", yet they hide it. Callers should use a name that matches the boolean they pass, so loading state reads correctly everywhere.

Today `RewardsGoalsViewModel` calls `showLoading(true)` at the start of `loadGoals`. It calls `showLoading(false)` in two places: after publishing the active goals into `goalsState`, and on the `Either.Failure` branch before `showErrorDialog`. The trouble is the name. A method called `showLoading` that also hides the spinner when passed `false` misleads readers, and the comment "hide loading indicator" sits above a call to `showLoading`. Renaming the base method to `setLoading` makes it clear that the argument is a state being set. I keep one boolean method rather than splitting it into show and hide methods, because many helpers forward a flag through `if (showLoading)` or `fetchingData` guards. A split would force branching at every call site.

Since the method lives on the shared base view model, every caller has to switch together, or the build breaks. That covers the dashboard loaders, the topup coroutines, `BoostTopupAction`, KYC, vehicle brands and others. The call order and arguments stay the same, so behaviour does not change. A test should pin down that `loadGoals` still sets loading on, then off on both the success and failure paths.